The WebView setup in DisplayUtil refers to Android API levels by bare numbers (11 and 16) in its version checks and in its target-API annotation. Readers have to translate these numbers themselves. The levels should be named so the intent is clear, with no change in behavior.

createLoginWebView is annotated @TargetApi(16). It tightens the WebView settings step by step. First it always turns off saved passwords and file access. When SDK_INT is at least 11, it also turns off content access. When SDK_INT is at least 16, it also turns off file-URL and universal access from file URLs. The numbers 11 and 16 are magic values. Someone reading the code has to remember that they mean Honeycomb and Jelly Bean, and that makes it harder to check that each setter is guarded by the API level that introduced it.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN for 16. I'll use the same JELLY_BEAN constant in the @TargetApi annotation. These constants resolve to the same integers at compile time, so the comparisons stay >= with the same thresholds and runtime behavior doesn't change. Build is already used here for SDK_INT, so the file probably needs no new import. No test beyond the existing build is really needed. At most, a check could confirm that the settings are still applied on each API band.